The account settings screen doesn't read as ordinary support-library fragment code. Its fragment helpers and back handling use one-letter types and methods (l, w, a(), b(), c(), d()) whose meaning is unclear. The status switch and the step-two navigation also build their fragments by calling showLoadingView(), which doesn't look like a factory. Please rewrite the screen against the standard Fragment and FragmentTransaction API, and have each account status and the step-two transition construct the intended fragment. Navigation, animations and back behaviour must stay exactly as they are today.

Right now the activity hosts its pages in R.id.scrollView1. showFragment adds the fragment through a().a(...).c() with no back stack. replaceFragment sets four custom animations, calls b() to replace, calls a((String) null) to push onto the back stack, and then calls c(). handleBack reads a count from d(). If the count is exactly 2 it calls finish(). If the count is above 0 otherwise, it calls b() on the manager. At 0 it finishes. Going by the existing comment, only replaceFragment adds back-stack entries. The names are opaque, so anyone reading this file has to guess what each call does.

The fix is mostly a faithful rename. The calls map as follows: l becomes Fragment, w becomes FragmentTransaction, a() becomes beginTransaction, and add, replace, addToBackStack, commit, getBackStackEntryCount and popBackStack follow in the same positions. I'll keep the same animation resources in the same order, the same container id, and the same null back-stack name. I could rework handleBack while I'm here, but I'd rather not. This change should only make the code legible, so the count checks keep their exact values and branches.

The second part is fragment construction. Using showLoadingView() as a static factory for AccountInfoFragment, AccountDetailFragment and AccountEditFragment is probably a misread of what those methods are. I'll switch status -1 and the fallback branch to AccountSetOneFragment.showLoadingView(). Status 1 will use AccountDetailFragment.newInstance(), and showStepTwo will use AccountEditFragment.newInstance(). Status 0 keeps AccountStatusFragment.newInstance(1). I still need to confirm that these factories exist and return the right fragment type. The comment above the status switch still names AccountInfoFragment, so it needs a look. UpdateAccountActivity and JJFAActivity use the same cryptic manager calls and need the same treatment. The tab callbacks there also need it.

A test should pin down the status-to-fragment mapping: -1 and any value other than 0 or 1 give AccountSetOneFragment, 0 gives AccountStatusFragment with 1, and 1 gives AccountDetailFragment. It should check that showStepTwo pushes AccountEditFragment onto the back stack. It should also check that showFragment leaves the back-stack count unchanged while replaceFragment raises it by one. Finally, it should check handleBack at counts 0, 1, 2 and 3, so that whether it finishes or pops matches the current behaviour exactly.